The dependency type called RemoteConfig2 has a misleading name. It is probably a build-time value, such as the app name, and not a remote configuration source. It sits next to the real remote flag store, which confuses readers wiring features. It should carry a name that matches its role wherever it is injected.

Today UrlCallbackSource keeps this object in a field called dependencies, typed RemoteConfig2, and receives it through its constructor. AuthViewModel2 does the same under the name remoteConfig. Koin hands it out by class key in SupplierFactory, DefinitionFactory and ScreenStateFactory, and LazySingleton casts its lazy value to it. The name suggests remote config. The new feature toggle test, however, builds the type as BuildProperties("Wallet") and passes it beside a separate remote PreferenceStore. So the type is probably static build data.

I am renaming the type to BuildProperties rather than adding an alias or a thin subclass, because either of those would leave two names for one thing. Because Koin resolves by class, every definition and every lookup has to move together. The compiler catches a missed field or parameter type, but any lookup through the old class key still needs a search. I am leaving the field names dependencies and remoteConfig as they are, to keep the change narrow, so they can get their own tidy-up later. The compound-flag test should pin down that a flag is on only when both the defaults and the remote source say so.